Several local variables in the permission-request contract have names that say nothing about what they hold. The created Intent is called putExtra. The two extras read back in parseResult are called stringArrayExtra and intArrayExtra. A reader has to trace each call to learn that one array holds the requested permission names and the other holds the grant codes. That matters here because the two arrays are paired by position. The goal is names that state each value's role, so the pairing logic reads clearly. Behaviour must not change.

In the request path, the contract builds an Intent with the REQUEST_PERMISSIONS action and puts the names into the PERMISSIONS extra. It then checks the result for null and returns it, but the local holding it is named putExtra, after the method that produced it. parseResult is worse. It reads the PERMISSIONS extra into stringArrayExtra and the PERMISSION_GRANT_RESULTS extra into intArrayExtra. It continues only when both are non-null. It maps each grant code to true when it equals 0 and to false otherwise. It collects the non-null names so they can be paired with those booleans by position. Because the names describe the getter type and not the meaning, it is easy to mix up the two arrays.

I am renaming putExtra to intent, stringArrayExtra to requestedNames and intArrayExtra to grantCodes. Every use changes with them: the null check, the ArrayList capacity taken from grantCodes.length, and both for-each loops. The string passed to Intrinsics.checkNotNullExpressionValue is only message text, so I leave it as is. Altering it would change an error message, which goes beyond a rename. I am not restructuring anything, such as merging the loops. The goal is readability with identical behaviour, and a pure rename keeps that easy to confirm. This matches the wider cleanup in sibling files: query becomes selectedProductId, readInt becomes size, mUrl becomes url, and parameters named after their own method are renamed too.

A few cases need care. The lambda-free loop variables grantResult and permission are already clear and stay as they are. The new name intent in the request method does not clash with anything in that scope. A test should confirm that parseResult still returns the same map for granted, denied and null-name inputs. It should also confirm that a missing extra or a null intent still yields the empty result.